StudentsViewState builds only against short, unclear type and member names (c.c.a.l.a_2, b_2, a_2, c_2, the fields b and c, and the methods a, b.a, b.b) rather than the MVP library's public API. The sibling view states are moving to the library's real classes, and this one has to move with them or it will stop compiling and stay hard to read. Behaviour must not change: each StudentsView call is still recorded and then forwarded to the attached views, and each command keeps its tag, its strategy and its view method.

Right now StudentsViewState extends c.c.a.l.a_2 and every inner command extends b_2. The command constructors pass a tag string and a strategy class, a_2 for most and c.c.a.l.d.c_2 for showMessage, and override a(view) to replay the call. Each StudentsView method creates its command and hands it to b.b. It then reads the view set from c, and if that set is non-null and non-empty it calls the method on every view and then calls b.a once. It does the same for startSplashActivity, onItemClick, showGrades, showStudents, onClose, onSelect and onDeselect.

The problem is that these names do not describe what they are, and the other view states (PageViewState, AnnouncementInfoViewState, MarksPageViewProxy) now target the Moxy API directly. They use MvpViewState, ViewCommand with apply, mViewCommands.beforeApply/afterApply and mViews. If this class keeps the old names it is out of step with them and probably no longer compiles against the same base. So I am renaming everything to the library's types. The base class becomes MvpViewState. The commands extend ViewCommand and override apply. b.b becomes mViewCommands.beforeApply, b.a becomes mViewCommands.afterApply, and c becomes mViews.

For the strategies I follow the pairing the sibling files already use: a_2 becomes AddToEndSingleStrategy and c_2 becomes OneExecutionStateStrategy. ShowMessageCommand is the only command here that uses c_2, so it is the only one that gets OneExecutionStateStrategy, and I spell that name out in full the way its call site already did. I am not rethinking which strategy each command should have. That would change replay behaviour, and this task is only about naming. I also keep the imports in step: ViewCommand and AddToEndSingleStrategy replace the two old imports.

Some things look tempting to tidy, but I am leaving them. Most of the command class names and tags do not match the view methods they call. HideLoadingCommand, tagged "hideLoading", calls onSelect. ShowLoadingCommand calls onDeselect. HandleErrorCommand calls onClose. ShowMessageCommand calls onItemClick. RestartApplicationCommand calls startSplashActivity. Renaming the classes or tags would change what the command queue matches on, so I keep those names and tags as they are. ShowStudentsCommand still stores the list by reference, as its comment says. The order inside each method also stays as it is: beforeApply first, then the views, then afterApply once, and only when mViews is non-empty. The class-level comment still talks about b.b, c and b.a. It probably needs updating to the new names as well, but that is wording, not behaviour.

The edge cases are the ones the control flow already handles. With a null or empty mViews, the command is still recorded through beforeApply, no view is called, and afterApply is skipped. With several views, afterApply runs once after the loop, not once per view. None of this depends on the rename, but it is exactly what a careless rewrite could break, so I keep it intact.

Beyond this file, the other ViewState classes in the module have to make the same move together. Whatever builds or links against the old c.c.a.l names probably needs a look too, so that nothing still refers to them.

A test should attach zero, one and two mock StudentsViews, call each interface method, and check three things. Each view receives the forwarded call with the same arguments. Replaying each command through apply reaches the right view method, for example that HideLoadingCommand ends in onSelect. Each command reports the expected tag and strategy class, with OneExecutionStateStrategy only on showMessage. A check that a command is still stored when no view is attached and is replayed after one attaches would pin down the beforeApply/afterApply ordering.